The bulk importer's S3 client always talks to the SDK's default AWS endpoint, so it cannot read from S3-compatible storage or a non-default endpoint. The importer should honour an aws.s3.endpoint setting the same way the exporter does, and otherwise keep current behaviour.

Right now CdxBulkImporter builds an AmazonS3Client from the configured credentials. It optionally unregisters the AwsSdkMetrics MBean and then returns the client untouched. Nothing reads an endpoint, so every request goes to the SDK default. The exporter side is gaining the same setting through ExporterConfig.getS3Endpoint, and AwsS3ClientFactory.withEndpoint handles it. That helper sets the endpoint and turns on path-style bucket access when a value is present. I'd rather reuse it here than duplicate the setEndpoint and S3ClientOptions logic, so both sides behave identically. Path-style matters because S3-compatible stores often don't resolve virtual-host bucket names.

The importer reads plain Properties, so I'll add S3_ENDPOINT to CdxImporterConfigConstants with the key aws.s3.endpoint and pass props.getProperty straight through. A missing or empty value must leave the client exactly as before, and the helper's isNotEmpty check covers both cases. A test should confirm that setting the property changes the endpoint and enables path-style access. It should also confirm that leaving it unset keeps the default endpoint and options.